Several shared static fields in the game canvas class have names that hide what they hold. The pair called worldW and worldH actually carry the device screen width and height: the splash screen fills them from getWidth and getHeight, and they are used for menu text centring, the loading screen fill and cell culling. The fields auxByte, auxFlag, auxMode and auxBytes really mean "leave the game loop", "game is paused" and the pause menu's page and cursor. The names should say what each field means, so that the loop, pause and drawing logic can be read without tracing every use.

Right now GameCanvas2 declares worldW and worldH as public static ints. Nothing about them is world-sized, though. SplashCanvas.updateScreenSize writes this.getWidth() and this.getHeight() into them, and its own comment admits that worldH holds the screen height. Every reader treats them as screen bounds too. The menu paint code centres each line at ( worldW / 2 ) << 8. The loading branch of GameCanvas fills a rectangle of worldW by worldH and centres the percentage text on half of each. GameWorld's cell drawing drops a cell when screenX >= worldW or screenY >= worldH, and its comment says worldH is also the bottom of render's menu-bar clip. I'll call them screenWidth and screenHeight.

The aux fields work the same way. auxByte is the exit signal for the game loop. GameCanvas.startGame sets it to 0, updateLoop runs while it is below 1, and the loop skips the repaint once it equals 1. GameWorld.update skips menu and game handling when it is 1, but checkPauseToggle still runs. So exitRequested fits. auxFlag decides whether updateMenu runs and whether the normal dispatch and the cutscene, game over and wallHit overlays are drawn, which is exactly a pause state, so it becomes gamePaused. auxMode and the four-byte auxBytes go with the pause menu as a page index and a per-page cursor, so they become pauseMenuPage and pauseMenuCursor. I'm less sure of those two than of the others, and I'll check their uses in the pause menu code before committing to the names.

I'm keeping exitRequested as a byte instead of turning it into a boolean. The loop tests it with < 1 in one place and != 1 in others. A boolean would change those comparisons, and maybe behaviour if any other value is ever stored, and this is a rename only. For the same reason I won't fold screenWidth and screenHeight into calls to getWidth() on each canvas. Several canvases and GameWorld read the cached static values, so I'll keep the statics and change only the names.

Inside GameCanvas2 itself, the paint routine copies worldW and worldH into GameWorld.cellWidth and cellHeight, and the five menu and text-page drawText calls centre on worldW. All of these need the new names. The other readers have to move in the same step: GameCanvas, GameWorld's update and culling code with its comments, and SplashCanvas. Any other file that touches these statics needs a look too, since one missed reference stops the build. While I'm in there, the same unclear naming shows up in related fields. GameWorld.loadingBar really holds the level's GameCanvas. SplashCanvas.levelWidth, levelHeight and levelIndex are a panel size and an image frame. Renaming them in the same pass keeps things consistent.

This is a pure rename with one edge case: the public statics are accessed from outside the class, so the compiler will catch any missed reference. A stale comment will not be caught. I'll go through the comments that mention the old names, like the one in updateScreenSize and the culling and update notes in GameWorld, and fix them by hand.

To test it, the behaviour should match what it was before. Menu text should stay horizontally centred on the screen. The loading screen should fill the whole display and show the percentage in the middle. Cells just off the right or bottom edge should still be culled. Pausing should still freeze game updates while checkPauseToggle keeps running. Ending a level should still leave updateLoop without one last repaint.